The chat list's item model is being replaced: `ChatListEntry` and its top-level `MessageGroup` give way to a sealed `ThreadItem` hierarchy. The scroll-to-message action still uses the old types. It needs to use the new ones so it builds and still jumps to the group containing the target message.

Right now `ScrollToItemAction` takes an `ArrayList<ChatListEntry>`. It clears `selectedState` first, so the selection is dropped even when nothing matches. It then uses `indexOfFirst` to find an entry that is a `MessageGroup` whose `source.id` equals `targetMessage.id`. It only scrolls when the index is 0 or more. The list type is moving to `ThreadItem`, where the group case is nested as `ThreadItem.MessageGroup` and exposes its first message as `head` rather than `source`. So this class no longer lines up with what the list holds.

I'll change the list type and the predicate to the new names and leave the rest alone. That covers clearing the selection before the search, skipping the scroll on -1, and launching the scroll in `scope`. Keeping the `is` check matters because other `ThreadItem` cases, probably separators or headers, sit in the same list and must not match.

Callers that build this action probably also need to pass the new list type, and that still needs a look. A test should check three things:
- The index found is that of the group whose head matches the target.
- Non-group items are skipped.
- The selection is cleared even when no group matches.